The login phone screen has no way to show that work is in progress. After the user enters a number and submits it, nothing on screen shows that the request is pending, so the user may tap again or think the app has frozen. A circular progress indicator is wanted on that screen. It needs to be reachable from the screen's binding so the fragment can show or hide it while the request runs.

Today the binding class for the login phone layout, LoginPhoneBinding, maps seven views by id into slots 1 through 7: the motion layout, the phone edit text, the login button, the number layout, the bottom sheet, and the accept and decline buttons. Slot 0 is the root. mapBindings is called with a count of 8, and those seven views are passed to the FragmentLoginPhoneBinding superclass constructor. The layout is getting a CircularProgressView with id progress_view. Without a binding entry it would only be reachable through findViewById. I want it exposed like the other views.

I register progress_view at index 8 in sViewsWithIds and raise the mapBindings count to 9, because the array has to hold the root plus eight views. I then cast bindings[8] to CircularProgressView and pass it as a new last argument to the super constructor. That means the abstract FragmentLoginPhoneBinding needs a matching parameter and a public final progressView field, along with the cpv import in both classes. I put it at the end so the existing indices stay unchanged. The layout XML also has to define the view with that exact id, or the slot will be null. Adding the field alone is not enough to reach the view. A test should inflate the binding and check that progressView is non-null and of the expected type, and that the other views still bind to their old fields.